This four-tab activity still builds its ViewPager on the old fragment-list pager adapter and its page-change listener interface. The other tabbed screens, such as the home search screen, are moving to the project's replacement adapter, which has a differently named listener interface, registration method and scroll-state callback. This screen should use the same adapter and listener as the rest. Its behaviour must not change. It should still open on the requested start tab with that tab marked, keep the radio row and indicator in step with swipes, and keep working from the title-bar popup.

Today initPager builds a FragmentListPagerAdapter from fragmentManager, viewPager and the four fragments. It sets that adapter on the pager and calls setCurrentItem(startIndex). It then calls updateTabs(startIndex) directly, because no callback fires before the listener is attached. After that it sets NiurenMainPageChangeListener on the pager and registers the activity through adapter.setPageChangeListener(this). The activity implements PageChangeListener, with empty onPageScrolled and onPageScrollStateChanged methods. The replacement is PagerFragmentAdapter together with PageChangeListener2. Its constructor takes the same three arguments. The registration method becomes setPageListener, and the scroll-state callback becomes onScrollStateChanged. onPageScrolled keeps its name.

I could keep a thin shim that maps the old names onto the new adapter. I would rather migrate the callers directly. HomeSearchAllActivity gets the same treatment at the same time, so both screens end up on one adapter contract and no old names are left in them. Everything else in initPager stays in place. That includes the order of setAdapter, setCurrentItem, the manual updateTabs call, the pager listener and then the adapter listener. The start-tab marking relies on that order. The rest of PageChangeListener2 still needs a look, in particular its page-selected callback. If it has any method beyond the ones this activity already overrides, the activity needs it too, or the class won't compile.

A test should cover three things. Launching with a non-zero startIndex shows that tab checked and the indicator under it. Swiping moves the radio selection and the indicator. The onActivityResult request codes still reload page 1 of the right fragment. The empty scroll callbacks carry no behaviour, so renaming onPageScrollStateChanged to onScrollStateChanged only has to satisfy the interface.